The class holding the app's settings keys, and the object the settings flow emits, has a name (fl3) that says nothing about what it is. Anyone reading the settings helpers, the providers sheet or the player tests has to look it up to learn that it holds the keys for motion, card size, the player, subtitle languages, provider order and so on. The same goes for the store class and the motion helpers used beside it. I want these types to carry plain, descriptive names everywhere they are used, with no change to what is stored, what the defaults are or how settings behave.

This file gives MutablePreferences a set of typed properties: motion, cardSize, player, subtitleLanguages, providerOrder, preferredQuality, aspect and provider. Each reads or writes one key held as a constant on fl3. The enum-backed ones match the stored string against the entries' names and fall back to Full, Medium, Native or Auto. The two list properties keep a JSON array string. preferredQuality and provider remove their key when given null. flagKey turns an integer flag type into the key for that toggle, and loadSettings casts an untyped flow to a flow of fl3 and takes its first value.

All of that works. The problem is that fl3 tells a reader nothing. Every line here means "the settings class", and the name hides that. The same class is cast to in SheetContent, used for the provider key in ItemSelectAction, and imported in the player screen test next to y13 for the store, while wc2 and by2 serve as the motion helpers in the settings rules test. Giving it a descriptive name makes these call sites read as what they are.

I want a real rename, not a typealias or a wrapper that forwards to fl3. A typealias would leave two names for one thing, and the unclear one would still show up in imports and stack traces. This file only touches the type through its static key fields and the return type and generic argument in loadSettings, so a rename is mechanical here. Each fl3.X becomes the same field on the renamed class. The getter and setter bodies, the defaults, the null-removes behaviour and flagKey's mapping all stay as they are. That includes type 3 having no entry and any unknown type throwing IllegalArgumentException with the same message.

The one thing that could silently break is the key strings inside the class. If a key's string changed during the rename, settings users have already saved would stop being found and would fall back to their defaults without any error. I still need to check the renamed class against fl3 and confirm that every key keeps exactly the same string and value type. PREFERRED_QUALITY must stay an int key, and the list keys must stay string keys holding JSON. The unchecked cast in loadSettings also has to name the new type, or it would cast to something the flow never emits.

Beyond this file, every reference to fl3 has to move in the same step, or the build fails. That means SheetContent's cast of the first emitted value, ItemSelectAction's write of the provider key, and the Java player test's imports and PROVIDER_ORDER write. The store type y13 used alongside it gets its descriptive name in the same pass. So do wc2 and by2 in the settings rules test, since leaving half the unclear names behind defeats the point. Other places probably cast to or import these types as well, and a project-wide search should catch them.

Because nothing should behave differently, the existing tests are the main guard. The settings rules test should still find that Reduced keeps scale but zeroes c(), that system animations off forces scale 0, and that slowing animations keeps the mode. The player test seeds provider order through the renamed key and should still list the sources. I would also pin down a round trip: write each property through MutablePreferences, read it back, and check that flagKey returns the expected key for each defined type.